The serializer classes for our protocol requests and results, including ResolverAlcanceReq, call a set of project-local helpers with unclear names for descriptors, composite encoders and decoders, equality checks, the empty serializer array and error reporting. The kotlinx.serialization runtime already provides all of these. Because of this indirection the serializers do not line up with the library's encoder and decoder contracts, and they are hard to reason about. They should use the kotlinx.serialization and Kotlin runtime types directly. Encoding and decoding must keep working as they do now, including how an empty motivo is handled.

ResolverAlcanceReq has one optional string element, motivo, which defaults to "". Its nested $serializer builds its descriptor with a GeneratedDescriptor and marks motivo as optional. It also returns AppLockScreenKt.EMPTY_SERIALIZERS as its type parameter serializers and compares strings with Closeables.areEqual. When writing, it asks the composite whether to emit defaults through shouldEncodeDefaults(descriptor), then casts to a StructureEncoder and calls encodeString. When reading an unknown index, it calls Preconditions.throwUnknownField and then returns null. The nested class also carries a SerializableMarker annotation. These names are unclear, and nothing in them ties them to the kotlinx.serialization API that the class already imports for KSerializer, SerialDescriptor, Decoder and Encoder.

I want each of these calls to point at the real library or Kotlin runtime member. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count and optional flag on motivo. StringSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer come from kotlinx.serialization, and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. The type parameter serializers become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes Kotlin's Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, so Kotlin callers cannot reach $serializer directly. I could add thin wrappers around the local helpers instead, but that keeps a second layer that hides what the library actually expects. Calling the library directly makes the contract visible.

The encode path needs the most care. The library's CompositeEncoder has no shouldEncodeDefaults(descriptor). The per-element check is shouldEncodeElementDefault(descriptor, index), so for motivo I pass index 0, and the write becomes encodeStringElement(descriptor, 0, motivo). The condition itself stays the same: write motivo if the format wants defaults or if motivo differs from "". Skipping an empty motivo still round-trips, because the decoder restores "" when it is absent. On the decode side I replace the helper-plus-return-null pair with a direct throw of UnknownFieldException(index). That removes a path that could seem to yield a null object if the helper ever returned normally, and the compiler can now see that the default branch always ends.

Other serializers in the same package get the same treatment. ResolucionHecha, ReservarAdjuntoReq and ReseteoReq need the same swaps. Their missing-field checks should call PluginExceptionsKt.throwMissingFieldException in place of the IconSet helper, and their Int and Long serializers should come from kotlinx.serialization.internal. Some imports stay, such as Preconditions, AppLockScreenKt, HashUtils and Closeables. Whether anything still uses them needs a look, file by file, before I drop them. The remaining serializers that I have not touched yet should follow the same pattern.

A test should encode a ResolverAlcanceReq with motivo "" and check that the field is left out when defaults are off and written when encodeDefaults is on. Decoding the result should give back an equal object. It should also decode an instance with a non-empty motivo and check that the value survives. A decoder that reports an index other than 0 should produce UnknownFieldException carrying that index. Checking the descriptor's serial name, its element count of 1 and motivo's optional flag would guard against drift in the descriptor.